The stop point details bottom sheet no longer matches the code around it. Its layout binding, the details view model, the rider banner, the add-rider web page helper and the shared dialog helpers have all been reworked, and the fragment still uses their old names and signatures. The sheet needs to work against the current versions again. That means the sheet layout, the progress timer, the end-break task dialog, the rider banners, the walk-on page and the key-driven dialogs must all behave as before. Drivers rely on this sheet at every stop.

Right now the fragment is typed on StopDetailsBinding. It drives the countdown animator through binding.timerWrapper.progressCircular and shows rider banners through binding.stopPointDetailsLayout. It wires the view model with property-style assignments: viewModel, itemModel and manualEntryVisible. On the details view model it observes taskInfoData and optionSelectedEvent, and it pushes ETA data through setEtaStopPoints. Its dialogs take StopPointListItem.BreakTaskData and StopPointListItem.VelveRenData. They are built with extension calls on requireActivity() that take backgroundResourceId, and the key-driven ones also take a dialogConfig and an onKeyListener made by keyEventHandler.createOnKeyListener.

The cause is that the surrounding APIs have moved. The sheet now uses its own generated binding, StopDetailsBinding3, and I switch both the base class type parameter and bindingInflater to it. In that layout the progress bar sits at loadingState.progressBar and the banner host is coordinator. The binding exposes explicit setters: setStopPointViewModel, setItem and setStudentsScanningViewModel. StopDetailsBinding itself stays in use for the task details dialog. Its handler variable is now typed StopTask.VelveRen2, so showTaskDetailsDialog takes that type, and the break dialog takes StopTask.BreakTask2.

On the view model side, the end-break dialog source is endBreakDialogTask. Its null case still falls into the existing else branch. ETA updates go through onStopsEtaUpdated, and the upcoming view model still gets setStopsEtaData first. The student-search event is now searchStudentEvent, and it triggers stopsViewModel.triggerMapEvent rather than the option event, so this is a real behaviour change and worth confirming with whoever owns the stops screen. showRiderBanner now takes actionData and duration. The duration is still the configured undoTaskTimerInSeconds converted to milliseconds, and the banner still appears only when the scanned rider is not in the current stop and belongs to a different stop.

For the dialogs I call createCustomViewDialog and createCustomDialog from app.storage as plain functions. The activity is the first argument and backgroundRes replaces backgroundResourceId. I could keep a local extension wrapper so the call sites look unchanged, but that hides the real signature. Instead the key-driven dialogs pass keyEventHandler as keyEventListener, with an eventResult lambda calling handleKeyEvent. dialogConfig is no longer passed, and whether that default is right probably still needs a look. Every dialog still dismisses the previous one first, so only the newest stays in the dialog field.

The walk-on page reads addRider.addWalkOn as a property. It still returns early on a blank link, and it now calls prepareWebViewParams with navigation = false instead of includeToken = false. The comment needs to say the page gets the current location without navigation. That parameter's meaning differs from the old one, so the web page's expectations probably need checking.

The progress animator is lazy, so it first touches binding.loadingState.progressBar after inflation, which is fine. TaskInfoFragment changes alongside this, since it now imports createCustomViewDialog from app.storage and reads VelveRen2. A test should pin down several things. The sheet inflates with the new binding, and the animator targets the loading-state progress bar. A non-null endBreakDialogTask shows the break dialog and null takes the else branch. The rider banner uses the configured timeout in milliseconds, and searchStudentEvent fires the map event. A blank walk-on link opens nothing, and key events in the details dialogs reach handleKeyEvent.